Several names in the coloring code say something other than what the code does. WorkItem's setter is called setFileName, but it stores a tag. Its constructor parameter history hides the field of the same name. Readers get misled. Rename these so each name matches its role, with no change in behavior.

In WorkItem, setFileName only assigns the tag field, so its name suggests file handling that never happens. The protected constructor takes a WorkHistory called history, and the class also has a field called history. The constructor builds a new WorkHistory from that argument and assigns it to this.history. The argument is the parent history used to seed the new one, as the comment says, so a reader can easily mix up the two. Renaming the parameter to parentHistory and the method to setTag makes both plain. I keep the existing behavior rather than reworking how history is seeded. This is meant as a pure naming cleanup.

Every caller of setFileName has to move to setTag. Those callers probably sit in the renderer or activity code, and I still need to find them all. The same pass fixes similar names elsewhere. SnapshotManager's isZoom and containFilter become isExternal, which matches what getDirectory actually checks. init2 becomes init, and ColoringRenderer.getPage becomes getWorkItem, so their callers need updating too. There is no new logic to test. A compile plus the existing tests should confirm that the tag and the seeded history still come through unchanged.